Two problems affect Bluetooth scanning on the device-search screen. If a scan fails, or if Bluetooth is switched off while a scan is running, a later request to scan does nothing, so the user can no longer find devices until the app restarts. Leaving the screen also leaves the scan running, which keeps the radio busy and keeps the screen's model alive. After this work, scanning should start again once it is possible, and it should stop when the screen goes away.

In BlueToothViewMode, mScanning guards startScan against starting a second scan and guards stopScan against stopping a scan that is not running. The flag changes only when a scanner call actually runs. The onScanFailed callback is empty, so after a failure mScanning stays true and every later startScan skips the scan. The same thing happens when Bluetooth goes off. startScan reads mScanner again through getBluetoothLeScanner, which returns null while Bluetooth is off, and then does nothing. The flag is never cleared, so once Bluetooth is back on the scan still does not start. onCleared releases both broadcast receivers but never stops a running scan, so the scan callback keeps a reference to the model.

I want to keep the flag. I will just make it drop to false whenever no scan can be running. onScanFailed clears it. startScan clears it when the scanner comes back null, because with Bluetooth off nothing is scanning. onCleared calls stopScan before it unregisters the receivers. stopScan already checks the flag, so this call is harmless when nothing is running. I'll update the field comment to describe the new ways the flag changes. A test should build the model through a ViewModelProvider on its own store and start a scan. It should then fire onScanFailed on the registered callback and check that the next startScan registers a callback again. Finally it should clear the store and check that the scan was stopped.